In MainGameEntranceView, setShowState and the method after it use placeholder local names such as z2 and bannerViewPager2. These names say nothing about what the values mean, which makes the visibility and banner logic harder to read and review. Rename them to descriptive names. Keep behaviour exactly the same, in line with the readability cleanup going on in the sibling widget views.

Today setShowState computes canShowMainAudioGame, which is false when z is false and otherwise comes from IUserCore.canShowMainAudioGame(). It copies that result into a boolean named z2 and uses z2 to choose between View.VISIBLE and View.GONE. Banner start or stop follows z, not the final visibility. When z is false it calls l() on the banner through a local named bannerViewPager2, and the following method has the same null-checked block. The "2" suffix is misleading because no first bannerViewPager exists in those branches, and z2 hides that it is simply the visibility flag. I'll rename z2 to visible and both bannerViewPager2 locals to bannerViewPager.

This is a pure rename, so I won't touch the control flow. The existing comment about the banner starting while the view stays hidden already documents that quirk. Neither z, which is a parameter, nor the redundant visible/canShowMainAudioGame pair is part of this tidy-up. The risk to check is shadowing: the new bannerViewPager name must not clash with another local in the same scope, and the start branch's own local probably needs a look. No behaviour test is needed beyond confirming the code compiles. The visibility result and the banner start and stop calls for each value of z stay as they are now.